Our activity setup code, starting with GrabCutActivity, still casts every findViewById result to its view type: (ImageView), (LinearLayout), (Button) and so on. These casts are noise now that findViewById is generic. The lint flags them as redundant. We want the lookups cleaned up across the app with no change in behavior.

In GrabCutActivity's setup, each field is set from an explicit cast on findViewById. That covers imageView, imageContainer, cropBar, touchupBar, imageLayout, customContainer and cropButton. Since findViewById is declared as a generic that returns T extends View, the compiler infers the type from the field being assigned. The cast therefore adds nothing. It is also one more place to get out of sync if a layout's view type changes. Dropping the casts keeps the same runtime behavior. A mismatched view type still fails with a ClassCastException at the assignment, just through the generic's implicit cast.

I'll apply the same cleanup to MainActivity, CropActivity, BackgroundActivity and the other activities. That includes Dialog.findViewById calls, which are generic as well. Inference only works when there is a typed target, so I have to keep casts in any spot where a result is passed straight into a method call or chained. The inflate() result in MainActivity still needs its cast, because inflate isn't generic. No new test is needed. A successful compile and launching each screen confirms it.